The network retry and result code relies on an opaque helper, `nz.u_2.v`, and on an unnamed `v()` call on the raw OkHttp response. This makes it hard to read how the Retry-After wait is bounded and how a result gets marked as cached. The wanted outcome is the same behaviour written with clear, standard Kotlin and OkHttp calls, applied consistently across the repositories and use cases.

In the posts flow, a 429 response with a numeric, non-empty Retry-After header computes the wait as `u_2.v(it + 10, 100L)`. From how it is used everywhere, `v` probably returns the larger of its two arguments, which keeps the wait from dropping below the floor. The cached flag is `response.raw().v() == null`, which probably checks for a missing network response. I'll write these as `(it + 10).coerceAtLeast(100L)` and `response.raw().networkResponse == null`. Both are standard, self-describing calls, so there is no reason to keep a local wrapper. Once the call is gone, the `nz.u_2` import goes too.

The same pattern appears in the other repositories and use cases, some with fully qualified `nz.u_2.v` calls, so I'll apply it everywhere. I also need to check whether anything else still uses `nz.u_2`. Edge cases stay the same: an empty or non-numeric Retry-After still falls back to the quadratic delay. Tests should pin down that a header of "0" gives a 100 ms wait, a large header gives the header value plus 10, and that `isCached` is true only when `networkResponse` is null.